Saving a contact to the system address book reports success even when the contacts provider rejects the write. The save method returns false only for a missing or empty account list, so a RemoteException or OperationApplicationException is logged and the caller is still told everything worked. Callers then tell the user the contact was saved when it may not exist. The result should be false whenever saving to any checked account fails.

Right now the private save builds one batch for an account, with the raw contact insert first and the data rows referring back to it, and hands it to mResolver.applyBatch against "com.android.contacts". It catches RemoteException and OperationApplicationException, logs them, and then falls through to return true. The public saveContactToSystem loops over accountChoices, calls save for each non-null checked account, ignores what it returns, and returns true once the list is non-empty. The javadocs on both methods say this outright. So the boolean means almost nothing.

I'll make both catch blocks return false. In the loop I'll keep a result flag that becomes false when any save fails, and return it at the end. I don't want to stop at the first failure, because the accounts are independent. A transient error on one account shouldn't stop the others from being written. I also can't roll back writes that already succeeded, so the return value means "all checked accounts saved". A list where nothing is checked still returns true, since nothing failed. Both javadocs need rewriting to match. Callers of saveContactToSystem probably need a look, to see whether they now show a real failure message. A test should mock the resolver to throw from applyBatch for one of two checked accounts, and check that the result is false and that both accounts were still attempted. With no errors it should still return true.